The playlist screen's long-press menu on a track only offers sharing and a few basic items. From a row, users cannot download a track, download and then play it, cancel a running download, play, pause or stop it, clear its saved progress, or delete its cached copy. The screen also does not keep the cache's records in line with the playlist when it opens. Its permission and track-info dialogs and the refresh spinner use unclear builder calls, and several calls no longer match the current cache service, playlist manager and track-info APIs.

Today the screen binds only the audio service in its start path, and it unbinds that service and the broadcast receiver when it stops. The code already has a cacheService field and a connection whose onServiceConnected sets the current file and calls loadAndMerge on the old cache file. The download branches of onContextItemSelected fall back to sending a DOWNLOAD intent when cacheService is null. Nothing in the lines I'm changing binds that connection, so in practice cacheService is probably null most of the time. That means the menu cannot ask the cache anything about a row's state, which blocks the new actions.

I'll bind AudioCacheService next to the audio service when cacheBound is false, and unbind it in the stop path beside the audio unbind, clearing cacheBound. Once the cache connects, I'll start a CacheSyncTask pointed at this activity. That task reconciles each playlist item's cache record: it clears or sets the kept flag depending on whether the file exists, resets stale statuses, and re-queues orphaned QUEUED entries. This reuses the sync logic already in the file instead of writing a second pass.

The context menu gets its entries from facts I can compute up front: whether the row is the current track of the playlist the service plays, and the cache status, which counts as downloading when it is QUEUED or DOWNLOADING. I also need whether a cached file exists. The two download entries appear only for cacheable, non-live items that are neither cached nor downloading, and cancel appears only while downloading. Play shows unless the row is current and playing, while pause needs current and playing. Stop needs current and not stopped. Delete-progress needs a bound audio service plus either the current row or a bound cache, and delete-cached needs an existing file. A null item returns right after the share entry. The isPlaying and isStopped calls have no null check of their own. I expect current to imply a bound service, because isPlayingPlaylist probably needs one, but I need to confirm that. I also need to check whether getItem on an unknown URL returns a usable item or null before I read its status.

Several call sites must follow renamed APIs, or the screen won't build. In the cache service, download becomes startDownload, queueDownload becomes download, contains becomes hasEntry, getCacheItem becomes getItem, and setDownloaded becomes setKept. In the playlist manager, getPrefix becomes getActionPrefix and getLoadIntent becomes createLoadIntent. Live-stream track info now goes through Downloader with a small listener class, Audio542430_16, in place of ShoutcastInfoTask's anonymous listener. The file-based listener now receives a TrackDetails and reads title, album, artist and year from it. Because that listener class is separate, showTrackInfo, refreshList, showRefreshItem and stopBlink drop their private modifier so it and similar helpers can call them.

The dialog builders use single-letter methods whose meaning is unclear. I'll replace them with explicit calls. The permission dialog gets setMessage plus OK and Cancel buttons that share one listener. The track-info dialog gets a title, its view and an OK button. For the refresh item, MenuItemCompat.setActionView takes the refresh_progress layout while loading and null afterwards.

Tests should pin down the menu matrix. A cacheable, uncached, idle row should show both download entries and play. A downloading row should show cancel and hide the downloads. The current playing row should show pause and stop, and a cached file should bring up delete-cached. Live streams should never offer downloads. The cache service should bind when the screen starts and unbind when it stops.